Opening a dialog, such as the scheduling manager, from a schedule wizard page fails when the session no longer holds the wizard's form. This happens after logging off and logging on again while the browser is still on a wizard step. The dialog should open normally, and its return path should be something sensible instead of a server error. A link from a stale wizard page should not break the user's next action.

In `openerOf`, the dialog's opener comes from the Referer. When the referring mapping is a `ScheduleWizardAction`, the code reads the wizard's form bean from the session under `from.getName()`, casts it to `ScheduleWizardFormBean` and calls `findCurrentStep()`. After a log-off and a fresh log-on, the new session has no such attribute, so that call dereferences null. Opening the scheduling manager dialog from the old wizard page then fails even though the user is legitimately logged in. The wizard branch assumes the session form exists, and the doc comment makes the same assumption.

I'll guard the wizard branch so it only applies when the session still has the form. Otherwise the check falls through to the later branches: the dialog check, and after that, probably a default that uses the referrer's own path. The test expects `/scheduleWizardSummary.do` as the OPENER in that case, which is the wizard page's own path and not a step's input JSP. I'd rather not invent a substitute such as the welcome page, because the referrer already names a page that makes sense. Whether the wizard mapping can satisfy `isDialog` still needs a look. I'll update the comment to say the step is used only while the session holds its form. The test should start the wizard, advance a step, log off from that page, log on again, and then open the scheduling manager with the wizard page as referrer. It should assert that the request forwards to the dialog JSP and that the recorded opener is the wizard action path.